The view binding for the live game nav activity exposes two fields with types that don't match what the layout actually inflates. `searchCard` is typed as a plain View, but the layout holds a Material card. `nestedScroll` is typed as a RecyclerView, but the layout holds the project's nested-scroll-enabled scroll view.

Because of this, callers can't reach card-specific or scroll-view-specific behaviour without casting. The RecyclerView typing is also wrong enough that binding the layout can fail at runtime with a cast error.

The binding's field types should match the real widgets in the layout.

Right now `ActivityNavLiveGameBinding` declares `searchCard` as View and `nestedScroll` as RecyclerView. The constructor takes the same types, and `bind` casts the results of `ViewBindings.findChildViewById` to them. The layout puts a MaterialCardView at `R.id.searchCard` and an EnableNestScrollView, from the `ui.game.live` package, at `R.id.nestedScroll`. The View cast on the card is harmless, but it hides the card's API from callers. The RecyclerView cast on `nestedScroll` is probably a real problem: it will throw a ClassCastException in `bind` if the inflated view isn't a RecyclerView, and EnableNestScrollView presumably isn't one.

The fix is to make the binding describe the layout faithfully. I'll change the two field declarations, the two constructor parameters, and the two casts in `bind` to MaterialCardView and EnableNestScrollView. I'll add imports for `com.google.android.material.card.MaterialCardView` and for EnableNestScrollView. Having callers cast at each use site would leave the crash in `bind` untouched, so that option is out. The missing-id handling stays as it is: each lookup still breaks to the NullPointerException path when the view is absent. After this, the RecyclerView import may be unused in this file, which still needs a look.

The same kind of mismatch shows up in other bindings too. One has a scroll view typed as RecyclerView, the radio buttons are typed loosely, and a `bg` ImageView is typed as View. Those get corrected alongside this one. Any code that used `nestedScroll` as a RecyclerView, such as adapters or layout managers, needs checking and adjusting. A test should inflate the activity layout and call `bind`. It should assert that `searchCard` is a MaterialCardView, that `nestedScroll` is an EnableNestScrollView, and that no cast exception is thrown.